The Drive entries in settings (save, clean, restore) do not work. Each DriveItem points at unrelated text, style and theme target classes and uses preference-key labels where string resources belong. Its instantiate() also hands a made-up object to an unclear helper and always returns null, so no Drive action can ever run. Choosing save, clean or restore should open the matching Drive dialog with the right label and then run the real backup, cleanup or restore work.

Right now DriveItem keeps a class name and a text resource id. Its three lazily built instances point at TextTarget, StyleTarget and ThemeTarget, labelled with PrefKeys values. instantiate() loads the class by reflection, calls newInstance(), passes the result to q_2.a, and then returns null. The declared return type is InstanceTarget?. Whatever the caller does with the result, it never gets a usable module. The items are also tied to the wrong classes and to keys that are not string resource ids.

I'll point the three lazies at DriveBackup, DriveClean and DriveRestore, labelled R.string.drive_save, drive_clean and drive_restore. These are the same resources SettingsFragment already uses as dialog titles. instantiate() will return the new instance cast to DriveModule, so its signature becomes DriveModule?. I keep the reflection approach because Parcelable only carries the class name string, and the existing comment already requires a public no-argument constructor. The cast is checked at runtime, so a class that is not a DriveModule will throw instead of quietly returning null. I prefer that, because it surfaces a misconfiguration.

SettingsFragment currently calls DriveItem.save(), clean() and restore(). It needs to use the first, second and third accessors and import app.renrorex.R. Its DriveActions.run path is probably the consumer of instantiate() and still needs a check that it expects DriveModule. Each of the three module classes probably needs a public no-arg constructor and to implement DriveModule. A test should parcel and unparcel each item, confirm textResId survives, and assert that instantiate() returns an instance of the expected module class.